MainActivitiesAdapter, which draws each activity card with its picture, title and date range, no longer matches its base class. BaseBindingAdapter now takes type arguments and a non-null parent, and the adapter's convert override uses an unclear holder type. It needs to compile and bind as before.

Right now MainActivitiesAdapter extends a raw BaseBindingAdapter. It declares inflateBinding with a nullable ViewGroup parent and overrides convert with a holder of type abvqxjzf_2?, which is unclear. BaseBindingAdapter appears to be generic now, with a non-null parent and a ViewBindingHolder2<ViewBinding> holder, so these overrides no longer line up with anything. The sibling adapters (InviteUserDetailsAdapter, InviteRewardDetailsAdapter, the LantaRen mic adapters, ReasonAdapter, LabelListAdapter) are being moved to the same signature. Some of those used bindItem or onBindViewHolder and are renamed to convert. I'll match that pattern.

I'll parameterize as BaseBindingAdapter<Any?, ViewBinding> and keep item as Any?. That keeps the existing cast to ActivityInfo? and the null handling unchanged. I won't introduce a concrete item type. The holder becomes non-null, which removes a nullable cast path. The body still casts to ViewBindingHolder<*>, so that downcast still has to hold at runtime.

A test should bind one ActivityInfo and check the title and the date text.